The report download task works, but it is hard to read and maintain. Several local names say the opposite of what they hold: the progress counter is called "remaining" though it counts finished files, and a report-file response is named as metadata. Other names are cryptic, such as dir_file and fileUri2. A flag is set by toggling, and a list is copied through a roundabout null-filled detour. There are also unused imports and a redundant TAG field. I want this code tidied so it reads correctly and matches the cleanup in the sibling tasks, with no change in behaviour.

This task lists the files on the device, copies them into pendingFiles, and fetches metadata and report pairs. It then downloads the raw jpg and csv files over Wi-Fi one at a time and updates a progress message after each. The logic is sound, but several spots read badly enough that a maintainer could misread what is going on. I want to fix the readability and leave the behaviour alone.

The most misleading spot is the progress calculation. The value totalReports - remainingFiles.size() is stored in remainingFilesCount, yet it is the number of files already downloaded. I'll rename it to downloadedFilesCount. The percentage expression and the float division stay exactly as they are, so 10 total with 4 left still gives 60.0%. Second, inside the report-file callback the body is called fileMetadataResponse, which is probably copied from the metadata callback. I'll call it reportFileResponse. In requestMetadata the request object is named getInformationRequest, though it is a GetFileMetadataRequest, so it becomes getFileMetadataRequest. The dir_file arrays become pathSegments, and fileUri2 and dir_file_2 become nextFileUri and nextPathSegments, so it is clear they refer to the next file in the queue.

Two small constructs are needlessly clever. The CDM scan sets fileDetected = !(fileDetected) and relies on the break to make sure it only flips once. Assigning true says the same thing directly and no longer needs the comment about the break. The copy into pendingFiles builds a list of nulls from a new File array just so Collections.copy has a destination that is long enough. The ArrayList copy constructor does the same shallow copy in one step, so pendingFiles stays an independent list that requestNextReportPair can remove entries from. Meanwhile the view model keeps the original list. Both approaches copy element references only, so nothing about aliasing changes. An empty files list never gets this far, because the missing-CDM check returns first.

With those gone, the Arrays and Collections imports are no longer used, so they come out. The abort message "Unable to Download from RfVision" + " WiFi" is a split literal. I'll join it into one string with identical text. I also want to drop the private TAG field. The sibling tasks are dropping theirs as well, and TearDownRfVisionTask is switching to a TAG it does not declare itself, so SerialTaskWithTimeout probably supplies one. I still need to confirm that the base class really declares an accessible TAG. Any remaining Log calls in this class would then resolve to it, and its value should match getClass().getSimpleName() so log tags don't shift.

I'm not pulling the repeated "split the path and join the first two segments" logic into a helper, even though it appears twice. That would be a structural change beyond what this cleanup needs, and both call sites index [0] and [1] without a length check. A helper would push me into deciding what to do with short paths, which is a behaviour question for another time. The same goes for the per-file timeout and the 75 ms sleep, which stay as they are.

A test should pin down the behaviour that must not move. pendingFiles must hold the same File objects in the same order as the listed files, and removing from it must not affect the list handed to the view model. A listing with at least one CDM entry must proceed, and one with none must abort as before. The progress message must show the same formatted percentage for a known total and remaining count, for example 60.0% for 10 total with 4 left.